The holiday calendar sometimes loads the wrong month. If today is a late day such as the 31st and the user views or swipes to a shorter month, the holiday states come from the following month instead. Both the initial load and month changes should always resolve to the month being displayed.

In loadHolidayStates and onMonthChanged I start from Calendar.getInstance(), which carries today's day of month, and then set MONTH and YEAR from the CalendarDay. Calendar is lenient by default. So when today is the 31st and I set MONTH to a month with 30 days, or to February, the date rolls over into the next month. The month string I format from that calendar then names the wrong month, and the wrong holiday data gets requested and shown.

The fix is to pin DAY_OF_MONTH to 1 before setting MONTH and YEAR, in both methods. Every month has a 1st, so nothing can overflow. I prefer this to building the calendar some other way because it changes one line per method and leaves the formatting unchanged. A test should fix "today" at the 31st, select a 30-day month and February in both a leap and a non-leap year, and check that the formatted month matches the CalendarDay's month and year.